Lists and panes in the host don't handle selectable lists. If an app builds an item list with an on-selected callback and an initial selected index, the host ignores both. Tapping a row only runs that row's own click handler, the app is never told a row was selected, nothing shows which row is selected, and the list's selected-row text and repeated-selection callback never take effect. Row texts also show duration and distance spans raw instead of as formatted text. Selection should behave as the app model describes it, and row text should render like the rest of the host's text.

Right now the content view rebuilds its rows from the row list wrapper. It shows a progress bar while loading. Otherwise, for each wrapper whose row is a Row, it builds a vertical LinearLayout containing the shortest variant of the title and each text in plain TextViews. A click listener that dispatches the row's OnClickDelegate is attached only when the row has one and is enabled. Selection doesn't exist at any layer: the wrapper has no selected-row delegate or index, so the row-selected text and repeated-selection callback it already holds have nothing to act on.

The cause is that the factory drops the ItemList's OnSelectedDelegate and selected index when it builds the wrapper. So I'm adding both to RowListWrapper and its builder, passing them through in the factory, and giving AppDispatcher a dispatchSelected that calls sendSelected with the existing log-failure callback. This goes through the same dispatcher path clicks already use instead of calling the delegate directly.

In the view I'm keeping a selectedIndex field. setRowListContent seeds it from the wrapper and then calls a private showRows that does the rebuild. showRows has to be separate so a tap can redraw without resetting the index back to the app's initial value. The loop changes from for-each to an indexed loop so each row knows its position in getRowList. One consequence: the index counts every wrapper, including ones that aren't Row instances and are skipped. That matches the wrapper list, but it's worth checking against how the app counts items. When the wrapper has an on-selected delegate, the row's own click delegate is ignored and the whole row becomes a selection target. The selected row also gets the row-selected text appended, if there is one. A tap on a different row updates selectedIndex, dispatches the selection, and rebuilds. A tap on the already-selected row runs the repeated-selection callback if one exists and otherwise does nothing. It doesn't re-dispatch. Lists without a delegate keep today's behaviour: a click is wired only when the row has a click delegate and is enabled.

For text, I'm replacing plain TextView with CarUiTextView built through CarUiTextUtils.fromCarText, passing the view's max lines. That way rows go through the same path as other host text. In CarUiTextUtils, fromCarText now replaces DurationSpan and DistanceSpan with strings formatted by DateTimeUtils and DistanceUtils before the newline handling runs. Replacing a span changes the builder's length, but span start and end are read from the builder on each iteration, so later spans still find their current positions. I should still check that overlapping spans can't produce odd results. Text that isn't Spanned is returned unchanged. A null CarText has to keep working because the title may be absent.

The AppDispatcher alert methods and the AlertManager callback wiring are changing alongside this. They are separate work and don't affect this view.

Tests should cover the following. A selectable list marks the initial selected index with the selected text and no other row. Tapping another row dispatches selected with that row's index and moves the marker. Tapping the selected row runs the repeated-selection callback and dispatches nothing. A non-selectable list still dispatches row clicks and leaves disabled rows inert. The loading state still shows only a progress bar. Duration and distance spans in a row's text render as formatted strings.